The ID photo screen's view binding doesn't match how the screen uses it. The fragment's view state observer refers to the photo view under a name the binding doesn't expose. The screen code also expects its action buttons (next, remove photo, retake photo, scan ID, skip) to be Material buttons, but the binding types them as plain buttons. As a result, the feature module's screen code doesn't build against it. The binding should give the screen what it expects, so the ID photo step compiles and behaves as before.

Right now the binding holds the root LinearLayout, an ImageView called logoImage, five action buttons typed as android.widget.Button, and a Toolbar. The static bind method looks up seven child views by ID and casts them in a fixed order: views[0] to ImageView, views[1] through views[5] to Button, views[6] to Toolbar. Nothing on the binding carries the name the screen's view state observer uses for the photo, and the buttons only offer the plain Button API. Code that relies on MaterialButton behaviour therefore has nothing to call.

I want to leave the lookup itself alone: same IDs, same order, same null checks. Instead I'll retype the five button fields, the constructor parameters and the casts in bind to MaterialButton. For the photo, the view the screen means is the ImageView already bound as logoImage. So I'll add a second final field, photoView, and assign it the same instance in the constructor rather than adding a new ID lookup. The other option would be to rename logoImage everywhere, but that would break any caller still using the old name. Keeping both names costs one extra reference. A short comment on the new field will say why it exists. The about-me binding in the registration feature is getting the same treatment, exposing its name fields under the names its click listener reads.

The risky part is the cast. If the layout declares plain Button elements and the inflater doesn't turn them into MaterialButton, bind will throw a ClassCastException at runtime instead of failing at compile time. I still need to confirm that the ID photo layout declares MaterialButton, or that the theme's inflater substitutes it. I also need to make sure no other caller passes plain Button instances to the public constructor, because its signature changes.

A test should inflate the ID photo layout under the app theme and call bind. It should check that all five buttons come back as MaterialButton without throwing, and that photoView and logoImage are the same non-null ImageView. A second check should confirm that a missing ID still produces the "Missing required view with ID" NullPointerException.